MultipleShareActivity still imports its date, string, status-bar and thread-pool helpers from package paths that no longer match where those helpers now live. Its imports need to point at the current packages so the activity compiles again, consistent with the other screens using the same helpers.

MultipleShareActivity takes DateUtils, StatusBarHelper and StringUtils from a utils package, ThreadPoolManager from a thread package, and StatusBarUtils from tools. Other screens and adapters are being moved onto a single layout. In that layout DateUtils and StringUtils come from util, StatusBarHelper from f4, and StatusBarUtils from qa. This activity has to follow the same layout or it won't build. ThreadPoolManager now belongs under executor. The names f4 and qa are unclear to me, but I'm using them because that is where these classes are imported from across the codebase. I'm not renaming the classes back or adding adapter shims.

Only import lines change here. Class names stay the same, so any call sites should resolve without edits. Still, I need to confirm that the relocated StatusBarUtils, which sits in qa rather than tools, exposes the same methods this activity calls. The other imports from tools (AppUtils and ImageUtils) stay untouched. The real check is a clean compile, plus a quick look that the status bar and the multi-image share screen still behave as before.